The Finger view reads its custom XML attributes by bare numeric position inside the styleable array, not by name. That only works while the attribute declaration keeps exactly the order the constructor assumes. If someone adds, removes or reorders an attribute, every read after that point silently picks up the wrong value: a width becomes a padding, an interpolator id becomes something else. I want the view to read each attribute by its own identity, so that the declaration can change without breaking how layouts are interpreted.

Right now the constructor calls obtainStyledAttributes with R.styleable.Finger and then reads positions 0 through 7 as literal integers. A comment explains which position is which: close delta, finger drawable, linked app drawable, padding top, width, height, then the open and close interpolators. Nothing enforces that mapping. The generated index order comes from the styleable declaration, probably sorted by attribute name or by declaration order. So any edit to the attrs resource could shift the indices with no compile error. The code would then quietly read a dimension where it expects a drawable, or a resource id from the wrong slot.

The fix is to use the generated named index constants, R.styleable.Finger_closeDelta, Finger_fingerDrawable, Finger_linkedAppDrawable, Finger_linkedAppWidth, Finger_linkedAppHeight, Finger_linkedAppPaddingTop, Finger_openInterpolator and Finger_closeInterpolator. These are exactly the indices the build tools derive from the declaration, so the mapping is correct by construction. Once the names carry the meaning, the long ordering comment can go. I can also pass the drawables straight into setFingerDrawable and setLinkedAppDrawable without temporary locals. Keeping the literals and just updating the comment would leave the same trap in place.

The defaults stay as they are: -50 for closeDelta, the current field values for width, height and padding top, and 0 for the interpolator ids. The existing `> 0` checks still decide whether the DecelerateInterpolator defaults are replaced. I still need to confirm that the attrs declaration uses exactly these attribute names, or the constants will not exist. A useful test inflates a Finger from XML with each attribute set to a distinct value and asserts that every getter returns its own value. It should also cover a layout with no attributes and check that the defaults survive.